The HospitalLineActivity tests look up views with hard-coded numeric ids such as 2131492984 and 2131493018. These numbers change whenever the resource table is regenerated, so the tests can break silently or end up clicking the wrong view. They also hide which buttons are meant. The tests should refer to views by their symbolic resource names so they stay correct and readable.

Right now the HospitalLineActivityTest clicks views by raw integer ids. In the open() helper it clicks 2131492984 on HospitalHotActivity to reach the route screen. The car/bus/foot test loops over 2131493018, 2131493019 and 2131493020. The failure test clicks 2131493018 and expects "Search failed". These integers are whatever the build happened to assign, so adding or reordering any resource shifts them. A test could then hit a different view, or findViewById could return null and throw an NPE that points nowhere useful. The names that fit these views are R.id.guide, R.id.line_taxi, R.id.line_bus and R.id.line_walk. The loop order of taxi, bus and walk must stay the same, because whatever the loop checks per route probably depends on it. I should confirm these names map to the same views by checking the layouts.

The fix is to import net.brarario.health.R and use the generated constants. I could look ids up at runtime with getIdentifier, but that brings back string fragility and loses the compile-time check. The other hospital tests (nearby, surrounding, hot, comment, department) and the drugstore test use the same numeric pattern, so I'll convert them all together, adding the R import where it's missing. The tests' behaviour shouldn't change: the same clicks and the same assertions, but with names the compiler checks.